Several fragments, view models and helpers build their lazily created members by constructing the Kotlin standard library's synchronized lazy implementation class directly and declaring the fields with that concrete type. This ties the code to a stdlib implementation detail rather than its public lazy API. I want these members declared as plain `kotlin.Lazy` and created through the standard lazy factory, keeping behaviour unchanged: each value is built once, on first use, thread-safely.

In this fragment, `permissionsHelper`, `dialogLazy`, `networkObserver` and `wifiManager` are each declared as `SynchronizedLazyImpl` and created with `new SynchronizedLazyImpl(...)` around a provider object. The same pattern appears in the monitor instruction and hidden-network fragments, the profile screen and its view model, the light-intensity picker, `Analytics`, `NetworkMonitor` and the forecast holder. That concrete class is an implementation detail of the Kotlin stdlib. Code that names it directly, and exposes it as a public field type, depends on something the library's public surface does not expose in that form.

The fix is to type each field as `Lazy` and create it with `LazyKt.lazy(initializer)`. That single-argument overload defaults to synchronized mode, so the guarantees stay the same: the initializer runs at most once and readers across threads see the same value. I don't want to pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, because the default already says it. The existing explicit `LazyThreadSafetyMode.NONE` call in the hidden-network fragment must stay as it is, since that view-model owner lookup intentionally uses a different mode. Callers only use `getValue()` (and possibly `isInitialized()`), and both are on the `Lazy` interface, so narrowing the declared type should not break them. I still need to check each touched file for the `Lazy` and `LazyKt` imports, including the two classes that currently write the name fully qualified.

The comment on `networkObserver` says `onPause` can trigger its creation before any permission grant, so first access must still build it. A test should check that each provider is invoked exactly once across repeated `getValue()` calls, that nothing is built before first access, and that the fragments' lifecycle paths still get the same instances.